EnergyRechargeDetailsBindingImpl and the other data binding implementation classes refer to types the data binding library does not seem to publish: `androidx.databinding.f_2` and `ViewDataBinding.j`. As a result, the app probably won't build against the real library. These classes should use the library's own component and included-layouts types, so the bindings compile and inflate their layouts normally.

Right now EnergyRechargeDetailsBindingImpl imports `androidx.databinding.f_2`. Both constructors take their binding component as that type, and `sIncludes` is declared as `ViewDataBinding.j`. Those names are unclear, and the data binding API I know does not have them. The values flow straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the library's public types for exactly these two roles.

I could add small classes called `f_2` and `j` to make the references resolve. That would leave a parallel API that does not match the library, so I'll switch to the real types. The only change is the declared types. The slot count of 4, the null `sIncludes`, the id map and the cast of slot 0 to ConstraintLayout for `layoutRechargeDetails` all stay as they are.

The same fix has to go into every other BindingImpl, including LayoutNoData, MyService and the recycler item bindings. Whatever code calls these public constructors also needs a look, since it has to pass a `DataBindingComponent`. The first test is that the module compiles. After that, inflating this layout should produce a binding whose `layoutRechargeDetails` is the root ConstraintLayout.